The ShareSheetBinding class and its sibling data-binding classes override base methods that have unreadable one-letter names: c, f, h, k and m. A reader cannot tell what each method is for. The classes also do not implement setVariable from the binding contract. They should use the standard data-binding method names, so the lifecycle is clear.

Today ShareSheetBinding holds one mDirtyFlags field. c() clears it. f() reports whether it is nonzero. h() sets it to 0x1L and then calls m(). k(localFieldId, fieldId, object) always returns false. These match the usual binding lifecycle: executeBindings, hasPendingBindings, invalidateAll with requestRebind, and onFieldChange. So I rename them to those names. The bodies stay as they are, except that the m() call becomes requestRebind(). The one signature change is to onFieldChange, whose parameter order becomes (localFieldId, Object object, fieldId), matching the standard callback. I also add a setVariable override that returns false, because this layout has no variables.

The base classes, such as CardListBinding2, probably have to declare these names as well, or the overrides will not compile. Those base classes still need a look. The sibling bindings get the same treatment, so every subclass agrees with its base. A test should check a few things. invalidateAll makes hasPendingBindings return true. executeBindings clears that state. onFieldChange and setVariable both return false.